The network-error handlers are inconsistent with one another. They report failures to analytics through different logger calls: logError, logOneMessageError, or a raw parameter assignment on the screen. They also build Result.Error in different shapes. Some pass plain strings and some wrap them in Exception.

I want every handler, including the Velme Van records one, to report request failures to analytics the same way. Each should depend on the renamed municipality repository and emit the same string-based error results. Keeping one reporting path keeps the analytics data comparable and the handlers easy to maintain.

VelmeVanRecordsErrorCoroutine takes an EMunicipalityRepository and maps a Throwable onto a FlowCollector<Result<*>>. Some failures emit Result.Error("connection"). An SSLHandshakeException whose message mentions "Connection reset by peer" or "Software caused connection abort" emits "abort". A message of exactly "expire" emits "expire". Everything else goes through AnalyticsLogger.logError with ScreenName.velmeVanRecords and then emits "error". The other handlers use logError or logOneMessageError, and the event-details handler wraps its messages in Exception. The logging path is now unified as logRequestError, and the repository type is now MunicipalityRepository.

In this class I swap the constructor type to MunicipalityRepository and replace both logError calls with logRequestError. The collector here is still Result<*>, so a bare Result.Error("...") probably gives the compiler no way to infer the type parameter. I'll write Result.Error<Any>(...) explicitly, the same way the Renretia and trip-stops handlers do.

I considered changing the collector type to Result<Any?>, as the personal-info and event-details handlers do. That would ripple out to every caller of invoke, so I keep the signature and annotate at the emit sites instead. The branch conditions, the emitted strings and the "expire" special case must not change. The branch that emits Success(akRecords) also stays as it is.

Other callers of logError and of EMunicipalityRepository still need a look to confirm that everything compiles. Tests should pin down the strings emitted for each exception kind and check that logRequestError is called only in the non-abort, non-expire branches.